The permission dialog in DetailActivity ("电话不可用") calls Builder methods with unclear single-letter names (b, a, c). This is unreadable and probably won't compile against the real support AlertDialog.Builder. The dialog should use the standard builder API so it builds and reads clearly.

Right now showPermissionDialog builds a dialog with calls like builder.b(...), builder.a("开启权限", ...), builder.b("取消", ...) and builder.a(false).c(). Both b overloads are used, one taking just the message and one taking a label and listener. Read in context, they are the message, the positive button, the negative button, a non-cancelable flag and showing the dialog. Sibling screens such as BrokerDetailActivity, BrokerListActivity and StartActivity use the same opaque names, and I'm moving all of them to the real names. So here I switch to setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). The behaviour stays as it is. The positive button still calls requestCallPermission, and the negative button still opens HomePageActivity and finishes.

I still need to check which Builder this file imports, and adjust the import if it points at an odd support package. Other calls in this file, such as permission checks or ErrorMessages.getMessage, probably need the same renaming to ActivityCompat, ContextCompat and getErrorMessage. The main test is that the project compiles. Beyond that, denying the permission should show a dialog that can't be dismissed, and each button should take its own path.